The hot-search block on the search screen never shows any keywords. Every bind clears them, so the block stays empty even when the item carries hot keywords. Each bound item should display its own keywords. A recycled view must still never keep keywords from an earlier item.

Right now HotSearchAdapter.bind sets binding.root.keywords to null on every bind and ignores the item. That guarantees a recycled view never shows stale keywords. It also means the hot keywords never reach the HotSearchView at all, so the block is always blank. The fix is to assign item.keywords instead of null. That keeps the same per-bind overwrite, so the recycling guarantee still holds without a separate clear step. At the same time the delegate moves from HotSearchData to SearchHot, the same way the history adapter moves from SearchHistoryData to SearchHistory.

I still need to check that SearchHot exposes keywords in a type that HotSearchView.keywords accepts. I also need to check whether the view copes with a null or empty list. The registration of this delegate in the search list probably has to move to SearchHot as well. A test should bind two different items into one holder in turn and assert that the root view ends up holding the second item's keywords exactly.